The provider factories call an unclear null-check helper, Preconditions.f from ok, or ok.h_2.f. Readers can't tell what contract is enforced on @Provides results. These factories should use Dagger's own Preconditions.checkNotNullFromProvides, so the null-check is explicit and consistent everywhere.

Right now ArtworkLoaderFactory.provideTopFeature wraps TopFeatureModule.provideTopFeature in Preconditions.f, imported from the ok package. Sibling factories do the same with ok.h_2.f around their module calls. The name f says nothing, so a reader has to guess that it rejects a null provided value. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That states the intent and should give the expected Dagger error message when a provides method returns null.

I'm not rewriting the check inline or adding a local helper. The Dagger runtime already ships this method, and the generated-style factories elsewhere expect it. This needs doing across every factory in the set, including AdapterFactory, DaoProvider and the GenresModule providers. The Factory import from ok stays for now. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws NullPointerException. Whether the message text matches Dagger's still needs a look.